The hot-spot editor steers itself with a shared numeric state on DBHotEditManager, and the code compares and assigns raw numbers like 0, 2, 4, 8 and 16 everywhere. The editor code and its tests read as magic numbers, so it is hard to tell what each state means, and a typo goes unnoticed. Every use should refer to the states by meaningful names instead.

Right now the canvas checks `state == 2` for marking and switches on 4 for moving and 8 for resizing. MarkToolAction sets 16 to start marking. HotEditAction's enableMenu branches on 16 to lock the mark tools. endmarkToolFunc and the startup code reset the state to 0. The comments repeat the same numbers. The tests in JHotSpotCanvasTest assert `0` after a hotspot is completed, after a too-few-points cancel, and after a resize drag. I want named constants on DBHotEditManager: STATE_NORMAL, STATE_DRAW, STATE_MOVE, STATE_RESIZE and STATE_STARTMARK. Plain int constants, not an enum, keep the `state` field and the existing `switch` cases working, since `case` labels accept compile-time constant ints. The values look like bit flags, but nothing here combines them.

Every site has to move together: the canvas, MarkToolAction, HotEditAction, HotEditInternalFrame, and the comments that quote numbers. The tests should assert `DBHotEditManager.STATE_NORMAL` rather than 0, so they still pin down that each finished flow (complete, cancel and drag) returns the manager to idle. They should behave exactly as before, because the constant values stay the same.